The API client's request headers are captured only once, when the client is first created. Later calls that rebuild the header set do not reach requests sent by the existing client. Requests should always carry the most recently computed headers.

Inside Service, the setup method builds a local HashMap of headers, including device fields like X-DEVICE, X-MODEL and X-PRODUCT. Only when instance is null does it create the OkHttpClient. Before creating that client, the method copies the map into a final local, finalHeaders, which the interceptor iterates on every request. On any later call, instance already exists, so the freshly built map is thrown away. The interceptor keeps pointing at the map from the first call, and header values that change afterward are never sent.

I'll add a static HashMap on Service and assign each newly built map to it before the null check, whether or not the client is rebuilt. The interceptor will then read Service.headers on each request. Rebuilding the client on every call is the other option the code suggests, but it would throw away the singleton and its connection pool. Reads of the static field are not synchronised, so a request running during reassignment may still use the previous map, which is acceptable. A test should call setup twice with different header inputs and check that a request carries the second set.